Across the riding screens, values that are already the right numeric type are converted again before use, for example the riding time before the "not up to scratch" check and the save-worthiness check, and the calorie value before truncation. This clutters the code and probably raises redundant-call warnings. The conversions should go, with no change in behaviour: same thresholds, same truncation, same dialog messages.

In RidingSDKFragment the end-of-ride dialog compares `viewModel.ridingTimeLiveData.value!!.toInt()` against 60 to choose between the time and calorie messages. Both calls to `ifSportNeedToBeSaved` pass the riding time through `.toInt()`, and the calorie through `.toDouble().toInt()`. The riding time LiveData probably already holds an Int, so its `.toInt()` does nothing. The calorie hop through Double before truncating adds nothing either. I'll drop the riding time conversion outright and keep a single `.toInt()` on the calorie. That preserves what the comment promises: calories are still truncated, so 12.9 becomes 12, and a missing sport still passes "" as effective. The `< 60` comparison keeps the same meaning on an Int.

This is the same cleanup going through the sibling fragments: ErgRidingFragment, CourseLesMillsErgFragment, FtpTestFragment and the course detail screens. I'll keep it to removing conversions and nothing else, rather than changing the LiveData types or the `ifSportNeedToBeSaved` signature. The compiler will flag any spot where a non-Int value is passed or assigned as an Int, though not the `< 60` and `> 0` comparisons, which also compile for other numeric types. I still need to confirm the calorie LiveData's element type, so that truncation stays a plain toward-zero cut. A test should pin down the dialog message at 59 and 60 seconds and the truncated calorie passed to the save check.